Robolectric tests that share the default EventBus leak state into one another. Activities and fragments from a finished test stay registered, so later tests deliver events to dead screens, which can throw, toast or act in ways that make results depend on test order. Each test should start with none of the previous test's screens still listening, just as on a real device. The app's own long-lived subscribers should stay registered.

EventBus.getDefault() is a process-wide singleton and outlives each Robolectric test. Screens register on it, and the test base never tears them down, so a finished test's Activity or support Fragment probably stays subscribed whenever it was never unregistered. A later test posts an event, the stale screen reacts, and the results depend on order. I can't just reset the bus, because the app's singletons register once and are expected to stay registered. So in an @After I read EventBus's private typesBySubscriber map by reflection, copy its keys, and unregister only subscribers that are an Activity or an android.support.v4.app.Fragment. I copy the keys first because unregister changes the map while I would otherwise be iterating it.

Reflection ties this to the field name. That's acceptable in a test base that already reaches into butterknife's DebouncingOnClickListener the same way. A test should check that a screen from one test no longer receives events in the next, and that the singleton subscribers still do.